DubServiceImpl has its own private helper for closing streams quietly, which duplicates a utility the project already provides in its shared utils library. Remove the duplicate so the service relies on the shared implementation and there is one place that defines this behaviour.

In the error path of the decode/encode Observable, DubServiceImpl releases the MediaCodec and then calls a private closeQuietly(Closeable) on reader and writer before emitting onError. That helper returns early on null and swallows IOException from close(). The project already depends on com.fz.lib.utils.FZUtils, which has a closeQuietly. Keeping a private copy in the service just duplicates it. So I'll delete the private method and call FZUtils.closeQuietly(reader) and FZUtils.closeQuietly(writer) at the same spot, keeping the same order relative to mediaCodec.release() and e.onError(ex).

I still need to confirm that FZUtils.closeQuietly takes a Closeable (or types compatible with reader and writer) and tolerates null, because reader or writer may not have been created yet when the exception is thrown. Once the helper is gone, the java.io.Closeable import has no use and comes out. The IOException import probably stays for other code in the file; I'll check. A test should drive the failure path with a null writer and confirm that onError still receives the original exception, with no NullPointerException or close error in its place.